Logging out of Instagram in the app clears the saved session from preferences, but the login WebView still holds the old Instagram cookies. Opening login again silently reuses the previous session. Logout should fully forget the session so the next login starts clean.

When the user confirms logout, the listener empties the stored prefs: cookies, csrf, session_id and user_id. It then re-reads the IsInstaLogin flag to drive the switch and hide the private download controls. None of this touches the WebView's own cookie jar. The login screen is probably a WebView on Instagram, so the sessionid cookie survives there, and the login activity can pick up the old session again. I want to clear it where the prefs are cleared, inside the positive-button branch only, so cancelling the dialog leaves everything alone. CookieManager.getInstance().removeAllCookies(null) is the simplest choice. Removing only Instagram's cookies would mean expiring each name by hand. The only cookies this app's WebView should hold are probably Instagram's anyway, though that is worth a quick check.

removeAllCookies runs asynchronously. With a null callback, nothing waits for it to finish, and that seems acceptable because the next login is a later user action. The test should set a sessionid cookie for the Instagram origin, then check that it survives a cancelled logout. After a confirmed logout, getCookie should return null or a value without sessionid, alongside the existing pref and visibility assertions.